The app's network calls hardcode full server addresses, and different screens point at different hosts. Book shelf deletion, upload, chapter purchase and novel detail requests should all go to one configurable server, so that switching environments or moving servers needs a single change.

Right now the shelf-delete call in BookShelfEditFragment posts to a literal absolute URL. Other classes hardcode their own hosts in the same way, and those hosts don't even agree with each other. The fix is to take the endpoint path, "BookShelf/delMyBookShelf", and prefix it with the shared Ports.BASE_URL constant from com.base.url, importing it the same way in every touched class. I'm not adding a helper or a per-screen constant, because the other request sites will follow the same base-plus-path pattern, and a single base is the point.

The callback logic stays as it is: the default ResponseCallback is still used only when callback is null. I need to check that Ports.BASE_URL ends with a slash, since the paths carry no leading one. A test should confirm that the request URL equals the base plus the path and that the map parameters reach the server unchanged.